The trash screen's restore and permanent-delete actions reach into the notes adapter's internal diffing helper to find which notes to act on. The notes adapter is being simplified so it no longer exposes that helper, and the trash actions must keep working afterwards. Restoring or deleting selected notes, or all notes, should behave exactly as before, reading the notes the adapter currently displays.

Today `TrashActionListener` handles restore and delete in two modes. In selection mode it walks `checkedStates` and acts only on checked positions. Outside it, it acts on every note. Each path gets the note through `fragment.adapter.differ.currentList[i]`, so it depends on the adapter holding a `differ` field. The adapter is probably moving to a base class that manages the diffing itself and exposes `currentList` directly. The `differ` field then goes away, and every caller has to read `adapter.currentList`. I'm keeping the loops and indexing as they are and only changing where the list is read from. Wrapping it in a new accessor would add nothing, since the base class already provides the property.

Other callers of `differ` in the fragments and the adapter probably need the same update, and I should search for them. Separately, the non-selection restore branch takes its length from `checkedStates.size` but indexes `currentList`. I should check whether the two sizes always match. A test should restore and delete both selected notes and all notes, then confirm the right notes get a null `deleteDate` or are removed.